A POST sent through a request object from `Get` sometimes goes to the wrong server address. If another `Get` is made before the POST's result is read, on any downloader instance, the POST goes to that later URL instead of the one the object was built for. The downloader also leaks resources: file uploads leave the uploaded file open, connections stay open when closing a stream fails, and the bitmap getter reads from a live stream. Each request object should always post to its own URL, and every path should release its file handles and connections.

Right now `Get` records its URL in a static field, `LastGet`, and then wraps `HttpRequest.get(url)` in a `get` object. After `POST` or `POST2`, every getter on that object (`File`, `getString`, `getInt`, the input stream getter and the bitmap getter) builds a new `HttpRequest.post(LastGet)`. Because the field is static and is overwritten on every `Get`, it holds whatever URL was requested last on any instance. The field's own doc comment already admits this. Keeping two request objects alive at once, or sharing the class across threads, sends POST bodies to the wrong endpoint.

The wrapped `HttpRequest` already knows its URL, so I want each getter to post to `request.url()` and to drop `LastGet` completely. A per-instance field on `get` would also work, but it would only copy what the request already stores. I considered reusing `request` itself for the POST, but it was created as a GET, and each getter is meant to send a fresh request. So I keep the "new POST per call" behaviour and only change where it goes. The class comment on `get` needs rewording to match.

The download method has a second problem. When closing the streams throws, the catch block logs the message and returns it right away. That return skips the `conn.disconnect()` that follows the try. Moving the disconnect into a `finally` makes it run on both the error path and the normal path, and the normal path still returns "done".

The upload method is worse. It opens the file, writes it in chunks to a `DataOutputStream`, reads the reply through a `BufferedReader`, and never closes any of them or disconnects on the paths I can see. I'll wrap the body in try/finally and close `fileInputStream2`, `os`, `in` and `conn`, checking the ones that may still be null. The close of `fileInputStream2` has no null check, so I still need to confirm it is always assigned before the try begins. There is also a real bug inside the copy loop. It calls `os.write(buffer, 0, bufferSize)`, but `bufferSize` comes from `available()` and is capped at 1048576, while `read` may return fewer bytes. That can write stale bytes from the buffer. The write length should be `bytesRead2`. The loop still ends when a read returns 0 or less, as its comment says.

For bitmaps, `BitmapFactory.decodeStream` currently reads straight from `stream()` on the request, whether GET or POST. The decoder probably does not read the stream to its end or close it, so the connection stays open. Reading the whole body with `bytes()` and decoding from a `ByteArrayInputStream` lets the library finish and release the connection before decoding. The cost is holding the image in memory, which decoding needs anyway. This needs a `ByteArrayInputStream` import.

The tests should pin down both fixes. For the URL bug, build a `get` on `/echo`, then call `Get` on `/missing`, and only after that POST "abc" through the first object. The result must be "abc", not a 404 body. For the upload, keep the existing check of the multipart echo and the header token. After `UploadFile` returns, scan the process's open descriptors and check that none of them still points at the uploaded file. A test for a short read in the copy loop would be good too, but that is hard to set up with a regular file.